In the gift bag screen, the end-of-list check uses a hard-coded 5 instead of the page size. If the page size changes, load-more will stop too early or keep going past the end. The check should follow the actual page size, so the two cannot drift apart.

Right now GameGiftBagActivity turns load-more off when the size of giftBag.data.gifts is not a multiple of 5, and the comment says that 5 is chosen to match pageSize. The number is duplicated, so nothing makes it follow pageSize. If pageSize changes, a short last page may not be caught. A full page may also be taken as the end. The fix is to compare against pageSize itself and reword the comment. I'd rather do that than keep the literal and add a warning to update both. Related screens, like MoreGameActivity and MessageActivity, are getting the same treatment, and in MessageActivity the request argument also becomes pageSize. I still need to confirm that pageSize is in scope here and is the same value passed to the gift request.

One edge case stays the same. When the total is an exact multiple, for example 10 with a page size of 5, load-more stays on and one more request is needed to find the end. A zero-length list is also a multiple, so it keeps load-more on as well. A test should check that a total not divisible by pageSize disables load-more and sets the footer state to 4. It should also check that a multiple of pageSize leaves load-more on.